The account pages have gaps that the tests do not catch. On the reset-password page, a user id that does not match the link needs a clear message, and a link that has already been used should say "The password reset link has expired." On the profile page, saving a name change with the password fields left as the page fills them must not break sign-in. An e-mail address that belongs to another user should be refused with "This e-mail address is taken." A new visitor's register, login and profile forms must never show values entered by an earlier user.

The current reset test takes the link from the mail, posts one mismatched-password form, then a correct one. It then checks from a second `WebApplication` that only the new password signs in. It never sends a user id that differs from the one the link was issued for, and it never reuses the link. The profile test makes one full edit that changes the password to Secret77, signs out, and signs back in as "Jane Roe". So the cases that worry me are the ones nothing exercises: a wrong user id on the reset form, a spent link, a profile save that leaves the password fields untouched, a duplicate e-mail address, and form state leaking between sessions.

For the reset flow, I want the first post to carry `userid + "x"` with matching passwords. It should come back on the same "Set a new password" page with "Please enter a user id." That message text is what the page is expected to show, so I pin it exactly. The next post, the password mismatch, builds its form from that response rather than from the original page. This proves the re-rendered page still carries whatever hidden fields the form needs. After the successful reset, a separate `WebApplication` opens the same link and submits. It must see "The password reset link has expired." I do this before the existing sign-in checks, so the assertion that only Fresh123 works also shows that the second attempt changed nothing.

The profile case is subtler. The page fills the password input with some value, which I read back with a regex on `name="password" value="..."`. I submit it unchanged in both `password` and `retypedPassword` together with the current password Secret77, changing only the first name to Janet. The risk is that the application treats that filled-in value as a new password. The sign-in at the end therefore expects Secret77 still to work and the name to read "Janet Roe". A second post from a freshly fetched profile page sets the e-mail to jsmith@example.com. It must stay on "My profile" with "This e-mail address is taken.", and since the later sign-in still shows Janet Roe, the refused post has not altered the user.

For leakage, I start another `WebApplication` with no cookies. Its register and login pages must not contain the test user's id. After signing in as jsmith, the profile must show `value="John"` and nothing of the other user. That last check matters most. If form beans or field values are held somewhere shared rather than per session, jsmith would see the earlier user's data. I suspect such shared state is the cause, but the production side still needs a look to confirm it.

Edge cases: the user id is random per run, so the `contains(userid)` checks cannot match by accident. The spent-link check has to use a different session, so that a session-held token cannot mask the problem. I use `postMultipart` for the profile because the existing edit already posts that way.

Other tests move with this change. The discussion and recommend tests now expect refused forms to echo back the entered text, and a newly registered member to start topics. Any fix to the shared form state has to keep re-rendered input in the current session while keeping it out of other sessions.